In the date field, pressing OK in the date picker dialog without changing the date leaves the dialog open. Because the value does not change, nothing closes it. Confirming should always close the dialog, whether or not the date changed, so the field behaves predictably.

Right now `isExpanded` is remembered with `dateValue` as its key. The dialog only closes when `picker.value` changes, because that recreates the state as false, or when dismiss toggles it. `onOkClick` only calls `onSelectDate(DatePicker.Date(selectedDate.value))`. If the confirmed date equals the current one, the picker value probably stays the same. In that case the key doesn't change, the state isn't recreated, and the dialog stays open. The existing comment even says onConfirm never toggles the state itself.

The fix is to toggle `isExpanded` inside `onOkClick` after calling `onSelectDate`, and to update the comment to match. When the date does change, the key change recreates the state as false anyway. The toggle then acts on a state that is about to be replaced, so it probably does no harm, but it's worth checking that the dialog doesn't reopen. A test should cover both cases: OK with an unchanged date closes the dialog, and OK with a new date closes it and reports the new date.